The repository factories, including NewsReadRepositoryFactory, are typed against the cryptic interfaces b_2 and a_2 instead of the standard dependency-injection factory and provider types. That makes the code hard to read, hard to check against what the injection framework expects, and confusing for anyone maintaining it. The factories should be declared against the standard Factory and Provider types, with their behaviour left exactly as it is today.

NewsReadRepositoryFactory implements b_2<NewsReadRepository> and holds an a_2<NewsApiService>, which it takes in the constructor, create and newInstance. newInstance calls get() once on the provider and passes the result to NewsReadRepository. Its doc comment says the repository keeps that service for its lifetime. It is unclear what b_2 and a_2 are beyond their roles, so I am replacing them with dagger.internal.Factory and javax.inject.Provider, which the code plainly treats them as. This is a type rename only: signatures and bodies keep their shape, and the single get() call stays where it is. I am not restructuring anything, because the change should only make the types honest.

The sibling factories get the same treatment so the factories stay consistent: NewsConfigServiceFactory, PollRepositoryFactory, NewsFeedRepositoryFactory, ItemRepositoryFactory, ImageUrlBuilder_Factory and ContextFactory. Callers that build these factories with b_2 or a_2 values probably need updating too, and that still needs a look. A test should build the factory from a Provider<NewsApiService> and check that newInstance calls get() exactly once and hands that instance to the repository.